The grid printing code wraps the x coordinate of many `drawString` calls in an `(int)` cast. These calls draw the cell readings, the column heads and the row labels. The coordinates are already whole-number pixel arithmetic, so the casts do nothing. They make the drawing lines harder to read, they are inconsistent with the neighbouring `drawRect` calls that take the same variables without casts, and they draw redundant-cast warnings from tools. Please remove this noise from the print layout code. The printed output must stay exactly as it is: the same positions, the same text and the same colours.

In the print routine, each cell is drawn as a string followed by a light gray rectangle. For Recorded logs (`grid.logType == 1`) there is one reading per cell. For Real-Time grids there are four values per grid position, each in its own cell: Matl, Coat, Max and Min. The column heads and the row labels (`formatY` or `formatSeq`) are also drawn as a string followed by a rectangle. Every one of those `drawString` calls passes an x coordinate of the form `(int)(curX+12)`, `(int)(curX+(labelWidth/2)-2)` or `(int)(2+curX+(labelWidth/2))`. The y coordinate beside it, `curY+cellHeight-2`, has no cast.

I need to be sure the cast really is redundant and not converting from a floating type. The surrounding code settles this. `curX`, `curY`, `cellWidth`, `cellHeight` and `labelWidth` are all passed directly to `drawRect`, which accepts only int arguments. They must therefore be int, or a narrower integral type that widens to int. Every operand inside the casts is int or an int literal. `labelWidth/2` is already integer division before any cast is applied. The cast changes neither the value nor the type. It is just clutter, probably left over from an earlier layout calculation.

This also rules out a quieter risk. If any of these expressions were floating point, dropping the cast could change which `drawString` overload is chosen, or shift text by sub-pixel amounts. Because the expressions are int, the same int overload is called with the same arguments both before and after. The rounding behaviour of `labelWidth/2` is unchanged because it is still truncating integer division. I will keep the parentheses around `labelWidth/2`. They do not affect the result, but they keep the intent clear.

I could go further and factor the repeated "draw value, draw gray box, advance, restore colour" sequence into a helper, since the four Real-Time blocks are nearly identical. That would be a larger behavioural surface to review, though. The colour handling is subtle: `saveColor` is restored after each box, and the comment says the column heads keep the last colour set, which is black. I want this change to be purely cosmetic, so I will only strip the casts and leave the structure, the ordering of `setColor` calls and the comments alone.

The edits cover every x-coordinate cast in this area. There is the Recorded reading, the four Real-Time values, the Recorded column heads, and both row-label branches. The row-label branches box the Real-Time labels at `2*labelWidth`, and that stays as it is. Other files do not need to change. Any other casts elsewhere in the class, outside these drawing loops, I will check separately rather than assume.

For verification, the key property is that the printed page is unchanged. A useful test renders a small Recorded grid and a small Real-Time grid into a `BufferedImage`-backed `Graphics`, both before and after the edit, and compares the images pixel for pixel. Alternatively, it can record the coordinates passed to `drawString` through a mock `Graphics`. The grids should include an odd `labelWidth` so that the truncation in `labelWidth/2` is exercised. The test should also cover a page boundary, so that `startrow`/`endrow` paging is included.